The comment above the access-mask check in the settings controller says "Bit 16" is the Contact List privilege, but the code tests the value 16. That misleads anyone reading or maintaining the check. The comment should describe what the code actually tests, with no change in behaviour.

After parsing the key info, the code computes `(accessMask & 16) != 0` and stores the result in `result`. That tests the bit whose value is 16, which is bit index 4. It does not test bit 16, which would be 1<<16. The comment's own examples fit the code, not its wording: 24 is 16 plus 8, so it passes, and 8 on its own fails. So the code and examples are consistent, and only the phrase "Bit 16" is wrong. A reader could "fix" the mask to 1<<16 and break the Contact List check named in API_TOOLTIP.

I considered changing the code to match the comment, but the examples show the value 16 is intended. Pulling the 16 into a named constant would also work, but it touches more than needed. So I will just reword the comment to say "the value 16". Nothing else needs changing. If a test exists or is added for this check, it should pin down that 24 passes and 8 fails.